A few problems show up on the manager workspace screen's term list. When a logged-out user sees the apply button reset to "报名", it keeps whatever text color it had before, so the label can be hard to read. When the terms request fails or returns no body, the pull-to-refresh spinner never stops. Bottom load-more also turns on for tabs other than the first. Each case should behave cleanly.

In the logged-out branch, `bt_apply` gets the orange background, the text "报名", and is made clickable and enabled, but its text color is never set. If the button was earlier shown in a disabled or grey style, the old color probably carries over onto the orange background. I'll set the text color to `R.color.yoga_way_text_color` along with the background.

For the terms request, the success callback only calls `showTerms` when `response.isSuccess()` and the body is non-null. On any other response nothing calls `onHeaderRefreshComplete` or hides `loadingState`, so the refresh header stays stuck. Rather than duplicate that UI cleanup in an else branch, I'll send the failure through `showTerms(null, isInit)`, which already handles both cases. That means `showTerms` and the `setItems` it calls need checking for a null list. I'll also have `showTerms` return early when `mHeaderGridView` is null, probably because a late callback can arrive after the view is gone.

On a first page, load-more is currently enabled unconditionally. Paging probably only applies to the first tab, so I'll enable it only when `selectedIndex == 0`.

Tests should cover:
- a failed response still ending the refresh;
- a null list not crashing;
- load-more staying off for other tabs;
- the logged-out button text color.